The mappers no longer compile against the regenerated GraphQL fragments. Several fields are now nullable, and some DTO fields have been renamed. Each mapper should again produce its DTO. A missing string or list should become empty rather than breaking the build or crashing at runtime. This includes the TSP leaderboard mapper.

TSPLeaderboardMapper passes the mapped rows to a DTO parameter called leaderboard, and it copies each team's totalScore straight from the fragment. The DTO's list parameter is now named rows, so that call site has to use the new name. totalScore is probably nullable now in the fragment, while the DTO still wants a non-null String. I'll fall back with orEmpty(), as the other mappers in this pass do. I won't make the DTO field nullable, because that would push null checks out to every consumer. The source for rows is still entity.leaderboard, and it goes through the same toDtoListVariation1 call.

The other mappers need the same treatment. Nullable strings and most nullable lists get orEmpty() (rounds instead keeps its null through ?.filterNotNull()), and lists that can contain nulls get filterNotNull(). Missing enums default to UNKNOWN__. An image that may be absent goes through toNullableDto. A test should check two things: a team with a null totalScore maps to "", and the rows end up in rows.